The Cocos payment tests carry their own hand-written copy of the Play store's billing service. The copy decides what the buy screen answers and builds that answer itself, so the tests mostly check their own fake rather than what a store would return. They also wait on the fake's private fields to know when a purchase is consumed. The fake is bound in setup for every test, even tests that never touch Google. The tests should run against a shared test store that answers the buy screen itself. They should still prove that paid purchases are delivered, consumed and reported, and that unpaid ones end idle.

Today the test class holds a nested `Store` that extends `IInAppBillingService.Stub`. It has a `paid` flag, an `owned` list, the last `bought` JSON and a counter. When the item is already owned, `getBuyIntent` answers with response code 7. Otherwise, if `paid` is set, it makes a purchase object with an order id, token and payload and records it as owned; paid or not, it returns a pending intent for a dummy "buy" action. `getPurchases` lists the owned items for "inapp". `consumePurchase` removes an item by token, or returns 8 when the token is unknown. `setUp` binds this stub to the component ("com.android.vending", "Billing"). `buy()` waits for `getLastIntentSenderRequest()`, then builds the result intent itself from `store.bought`.

The weak spot is that the test writes the buy screen's answer. If the manager misreads what a real screen sends back, these tests would not notice, because they never see such an answer. The consumption waits also read `store.owned.isEmpty()`, which ties each assertion to how the fake happens to work. The fake is likely close to what other tests need, so keeping a private copy here means two fakes can drift apart.

I plan to use a shared Play store double. A static setter takes the context, a paid flag and the products for sale ("gem", "coin"), and returns the binder to bind. Binding moves into `initGoogle(paid)`, so only the Google tests set up the store. `buy()` then waits until the Google manager reaches state 6. I take that to be the state where it waits on the buy screen, but I still need to confirm it. The test takes the next started activity, which should be the screen the store launched, and passes it back through `onActivityResult`. It uses `RESULT_OK` only when its `RESPONSE_CODE` is 0, and 1 as the default otherwise. I could instead move `Store` out of this class unchanged, but then the test would still build the answer. Letting the double put the data into the screen intent is the more honest choice.

There are a few edge cases to check. `getNextStartedActivity()` returns the oldest queued activity. If `Main` or the platform starts something earlier, such as the permission request that the login tests now clear, `buy()` would read the wrong intent. I need to check that the queue is empty before the payment. The second test flips to paid by calling the setter again without rebinding. That only works if the setter changes the store that is already bound rather than creating one the shadow never sees, so I need to verify it. The answer that is "lost" in that test leaves a started activity unread in the queue. That is harmless because nothing reads the queue afterwards.

Without the fake's fields, consumption has to be observed from the outside. A `paidAndConsumed` helper requires three things: the Cocos2dxHelper report, manager state 9, and a GoogleBillingManager log containing "Successful consume of sku gem". The unused imports (`PendingIntent`, `Bundle`, `JSONObject`, the lists) go away.

The tests should pin down the following. A paid purchase logs "Lua notifyPayResult()", makes exactly three server requests, and the third is a `POST /pay/deliver` for order-1. A cancelled purchase returns to state 9 with no alert dialog. When a paid answer is lost, the next purchase finds the owned item and delivers it: request index 4 is `POST /pay/deliver` with order-2, and the item is then consumed.